The delete-devices-group use case no longer builds against the current shared helpers. Its parallel blocks, which reset each member's LED mode and upload each ungrouped device's layout, must work again, and every device must still get its own call.

Both parallel blocks in DeleteDevicesGroupUseCase assume that parallelRun makes each element the lambda receiver. The LED reset passes `this` as the device to setLedModeUseCase.execute with an empty EFFECT mode. The layout upload reads `first` and `second` straight off each pair from zipping ungroupedDevices with ungroupedLayouts. The helper probably now passes each element as a normal lambda parameter. If so, `this` falls back to the use case instance, which is the wrong type for execute, and `first`/`second` no longer resolve. Other call sites are being updated the same way, along with the isGroup property and the TwActionResponse field names, so I follow that style instead of restoring receiver semantics or wrapping each block in `with(it)`.

I'll switch both blocks to `it`, `it.first` and `it.second`. Nothing else changes: the shouldStayOffAfterOperationUseCase guard stays, and zip still pairs by index and stops at the shorter list. A test should check that every group member gets exactly one empty EFFECT LED mode, and that each ungrouped device is uploaded with a single-element list holding the layout at its own index.